Picking a photo in KeypadActivity can crash the app. This happens when the result comes back with no data, or when the media query returns an empty cursor or lacks the file-path column. The flow should fall back gracefully instead of crashing, and the cursor should always be closed.

Right now getRealPathFromUri handles a null cursor by returning contentUri.getPath(). Once it has a cursor, though, it calls moveToFirst() without checking the result. It then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and passes that index straight to getString. An empty cursor, or a provider that has no DATA column and so gives -1, makes getString throw. The cursor also never gets closed if that happens. I'll wrap the read in try/finally so close always runs. When moveToFirst fails or the index is negative, I'll use the same getPath() fallback the null case already uses, so all three failure cases behave alike.

The second crash is in onActivityResult. The branch for resultCode == -1 dereferences data.getData() right away, but some cameras or pickers return a null Intent or null data. I'll require data and data.getData() to be non-null before taking that branch. A null result then just falls through instead of throwing. Tests should cover a null Intent, an empty cursor, a cursor missing the DATA column, and that close() runs in each case.